After signing in, the club screen's import sometimes reports it is done before the general vouchers are stored. The general vouchers should always be imported and saved before the import completes, so the club screen and image prefetch see them.

In the continuation after the customer is loaded, the code starts fetchGeneralVouchers(user) and adds its task to `list`. By then `whenAll` has already read that list. So nothing waits for the general vouchers. The continuation stores the personalized vouchers, updates the timestamp and returns the user while the general fetch may still be running. Whatever listens for completion, probably the IMPORT_VOUCHER_DONE event, can then find the type-0 vouchers missing.

Adding to `list` after `whenAll` has read it does nothing, so I keep the task in a local variable instead. I call waitForCompletion() on it just before returning the user. The personalized import still runs alongside the general fetch, and the continuation only finishes once both are done. Anything the task throws should still need a look. A test should log in, open the club screen, wait for IMPORT_VOUCHER_DONE, and then check that both the personalized and the general voucher sets are stored.